A few spots in the native-extension context class carry needless clutter, and one of them could fail. The purchase-failed debug log casts the notification's object to String before printing it, so a non-String payload would throw inside a log call. The expansion-size lookup keeps a one-use local for its metadata key, and the gallery-insert code builds a second File for a destination path it already holds as a File. I want these tidied so the code is shorter and the failure log cannot throw, with behaviour otherwise unchanged.

In notification_purchase_failed the log line casts notification.getObject() to String before concatenating it. String concatenation already calls toString on any object and prints "null" for a null, so the cast adds nothing. Its only effect is that a payload of some other type throws a ClassCastException in the middle of a debug log, before the m_bUserTriggeredPurchase check runs. Dropping the cast keeps the printed text the same for String payloads and makes the line unable to throw.

In the expansion-file block, esText holds "expansion" and is used once, as the key for app.metaData.getInt with a default of 0. Passing the literal directly reads just as clearly and leaves the existing comment about 0 meaning no expansion file accurate. The size still comes from metadata when present and falls back to 0, as before. I considered lifting the key to a class constant, but nothing else in this block refers to it, so inlining is the lighter option.

In the MediaStore insert, the code builds new File(dstPath) only to read its parent and length. The method probably already has dstFile for the same destination, since the copy writes there. Using dstFile for getParentFile and length avoids a duplicate object. Before relying on it, I need to confirm that dstFile is in scope at that point and was built from dstPath, not from some other path. Otherwise BUCKET_ID, BUCKET_DISPLAY_NAME or SIZE could silently change. "_data" stays dstPath. A test should check that a saved image gets the same bucket id, display name and size as before, and that a non-String payload in a purchase-failed notification is logged without throwing.